The collection search screen compiles only against a set of short, meaningless package and method names: single-letter imports and calls such as `h.b.a.c.w(...)`, `a.g(...)` and `n.d.a.b.a.c(...)`. Nobody can tell from reading it what loads the image thumbnails, what parses a file row's JSON `remark`, or what opens the detail screen. It should call the image-loading, JSON and activity-start libraries through their real public API, so the code is readable and maintainable. Behaviour must stay exactly the same: same thumbnails, same placeholder and error images, same file info, same navigation.

Today the adapter in `CollectionSearchActivity` does three things through unclear names. For "img" and "video" rows it builds an image request with chained calls: `h.b.a.c.w(context)`, `.d(h_2().h(...).k0(...))`, `.v(url)`, `.d1(imageView)`. For "file" rows it turns `msgBean.remark` into a `JSONObject` through `a.g(...)`. When a row is tapped outside send mode, it starts `CollectionDetailsActivity` through `n.d.a.b.a.c(...)`, passing `arrayOf(Pair("data", getData()[position]))`. None of these names says what it does, so reading or changing this screen means guessing.

From its shape, the image chain is probably Glide. It takes a context, applies default request options holding two drawables, loads a URL and puts the result into an `ImageView`. I plan to write it as `Glide.with(...).applyDefaultRequestOptions(RequestOptions()...)`, then `.load(...)` and `.into(...)`. The part I must get right is which drawable call means error and which means placeholder. Here both receive `drawable_default_empty`, so the result looks the same either way. Still, the letters are probably not the same in every file, so each call site needs its own reading and must not be copied across by pattern. The JSON call becomes `JSON.parseObject`, and the screen start becomes `AnkoInternals.internalStartActivity` with the same context, class and extras array. I call the libraries' existing functions rather than writing local wrappers. That keeps the readable code using the same code paths the unclear names resolved to.

The row logic around these calls has to stay the same. An image row still uses `msgBean.content` when `localAudioPath` is null or empty, or when the file at its full URL does not exist. Otherwise it uses `localAudioPath`. A video row still loads its picture from `msgBean.remark`. A file row still reads `fileName` and `fileSize` from the parsed remark. How a malformed or empty remark is handled should not change, so I will not add or remove any guarding. The `JSONObject` type used for `fileInfo` must match what `JSON.parseObject` returns, and its import still needs a look.

Other screens use the same kind of unclear calls for Glide and for starting activities, such as the collection list, feedback, album and chat helpers. Those should move over in the same way so the project stays consistent. The Glide, fastjson and Anko dependencies must be reachable under their real package names in the build.

Beyond a clean compile, a test should pin down the following. An image row whose local file exists shows that file, and one whose file is missing shows `content`. A video row loads `remark`. The placeholder and error image are `drawable_default_empty`. A file row shows the right name and size from a sample remark. Tapping a row outside send mode opens `CollectionDetailsActivity` with the tapped item under the extra key "data".